The results interface and its DirectorResults implementation use accessor names that say nothing about what they return. getSize returns the offset. getPosition returns the total. getCapacity returns the loaded item count. isFiltered reports whether more items remain, and isEmpty reports whether the set is finished. getName returns the query. setFiltered turns the lookup map on. Callers and tests read as if they mean something else, and this invites bugs in paging and lookup code. The accessors should be named for what they do, with no change in behaviour, and every caller and test should read correctly.

In DirectorResults, each accessor returns a field whose meaning differs from the accessor's name. getSize returns offset. getPosition returns total, as its doc comment "total number of items in the set" says. getCapacity returns index.size(), or 0 while index is null. isFiltered computes offset + getCapacity() < total, which means "more remain". isEmpty returns finished. getName returns query. setFiltered assigns lookupEnabled. The comments describe the true meaning, so I only need the names to match them: getOffset, getTotal, getCount, hasMore, isFinished, getQuery and setLookupEnabled. The setters setOffset, setTotal, setFinished and setQuery already use the correct words, which confirms the targets.

I could add correctly named methods and deprecate the old ones. But the interface is abstract and the old names actively mislead. getSize in particular looks like a count but is not. Keeping them means readers can still pick the wrong one. I'll rename outright on both the interface and the class. The internal uses of getCapacity also move to getCount: inside hasMore, and in the two "rebuilding" checks in the add and insert paths. Beyond those calls no method bodies change, so behaviour stays identical.

Every caller has to follow. The compiler will find them once the interface changes. The playback test already reads getPosition on iPod results and needs getTotal. Other project code that calls these methods still needs a look. Several callers probably rely on the old isEmpty or isFiltered meanings. They must map to isFinished and hasMore, not to a literal empty or filter check. A mechanical find-and-replace by the old name's apparent meaning would invert logic.

In the DirectorResults test, the renamed calls should still pin down the current semantics. A full set built through the helper has getTotal equal to its item count, 3, and hasMore false. A chunk at offset 50 with total 100 reports 100. It has more remaining after 49 items and none after the 50th. After setFinished(true) and clear(), getTotal, getOffset and getCount all read 0 and isFinished is false. So clear resets the finished flag as well. The lookup tests keep checking the section layout and getCount through setLookupEnabled.